In the host-side test shadows for media sessions, transport controls forward play and seek commands to the session, but custom actions are not forwarded. Tests of player features reached through a custom action cannot drive them. Custom actions should reach the session the same way seeks do.

The shadowed transport controls in HostMediaSessions already cover commands such as seekTo. Each one calls the shared dispatch helper with the name of the session's internal method, here dispatchSeekTo, and typed ClassParameters. That helper hands the command to the session behind the controller's token, as if it came from the controller's package. sendCustomAction has no such override, so it probably never reaches the session's callback under Robolectric. I am adding the new tests that open the info panel and check which clip or chapter carries the playing label, and those may need custom actions to work. Whether the panel path goes through a custom action still needs a look.

I will follow the existing pattern rather than call the session callback directly from tests. Going through dispatch keeps the caller identity and threading the same as for every other command. The override calls dispatchCustomAction with explicit String and Bundle parameter types, which needs the Bundle import. Because the types are given explicitly, a null args bundle is passed through as is.